The package writer no longer compiles against the current drawing and XML-writer APIs. It still hands a plain Shape to the slide shape writer and to the shape-to-XML conversion, both of which now expect a drawing shape. The slide background's fill properties and its style-referenced color are also emitted through a write call that is no longer the way to insert prebuilt XML. Saving standalone shape parts and slide backgrounds needs to build and produce the same output as before.

At the moment the method that writes a single shape as its own part gets a ShowDocument2 through ShowUtil.getShapeSlide, builds a SlideShapeWriter, and passes it the Shape unchanged. The background code then checks whether the shape has Shape.FILL. If it does, it opens p:bgPr and writes ShowXmlWriter.shapeToXml(shape, null) with ShowXmlWriter.writeXmlObject. If it does not, it takes the bgRef StyleReference, builds a color object, may add an alpha operation, and writes drawingObjectToXml(ctObj) the same way. The writer's signatures have probably moved to DrawingShape and to writeRaw, since the other new code, for example SlideElementWriter, already calls ShowXmlWriter.writeRaw with serialized XML.

The least disruptive fix is to cast to DrawingShape at the two call sites and to switch both background writes to writeRaw, which means importing com.tf.drawing.DrawingShape. I could change the parameter types of these methods instead, but that would spread the change to every caller. The background branch already casts to DrawingModelShape, so a cast here fits the code around it. The weak point is a shape that is not a DrawingShape: it would now fail with a ClassCastException where it used to be handled. I expect every shape that reaches this code to be one, but I still need to check that.

A test should save a slide with a filled background and another whose background comes only from a bgRef with alpha, then compare the p:bg contents with the previous output. It should also write a standalone shape part and check that the XML is still well formed.